Several ordering tests repeat the same six-line routine for choosing a coupon. Each one opens the coupon picker the form started, waits for the list, taps an entry and hands the result back to the form. The enterprise-order test has its own copy. This duplication makes the tests noisy, and any change to how the picker behaves has to be patched in several places. One shared step is wanted that every ordering test can call.

In the enterprise test, choosing a coupon means fetching the intent the confirm screen started with nextStarted. It then opens CouponActivity from it, finds R.id.mylist and waits until the adapter holds exactly two entries. It clicks position 1 and feeds the picker's result code and intent back through shadowOf(confirm).receiveResult. BuyForMeTest and FormChecksTest have near-identical copies, differing only in the expected count and the position. I'll move this into the OrderingTest base as a static helper that takes the form activity and a position, because every caller already extends it and it already hosts shared steps like pay.

The exact count check cannot survive generalisation, since callers expect different list sizes. The helper should instead wait until the count is greater than the requested position, which is the real precondition for clicking it. This file then drops its ListView and CouponActivity imports and calls pickCoupon(confirm, 1). The existing assertion that tv_xiaofei reads "8.0" afterwards still pins down that the right coupon reached the form.